The Gantt chart and shift statistics go wrong in several cases. A long period gives wrong or negative hourly slot start times, and an empty period crashes. Merged entries keep a stale used time. The chart can size itself too small for the shift-plan row. Overlapping entries can show negative gap bars. F entries that start exactly at a shift boundary are given to the wrong shift. I want hourly slots correct for any period length, empty periods handled, consistent merged values, and F entries counted in the shift where they start, so the chart and hour totals are correct.

The hourly slot builder computes `anzStunden` from `dauer` by integer division. It then checks whether a partial hour remains by multiplying `anzStunden * (1000*60*60)`. Both operands are ints, so the product overflows once the period passes roughly 596 hours. The remainder check then goes wrong, and the slot count can be off. The loop has the same problem: `m*(1000*60*60)` is int arithmetic before it is added to the long `periodeStart`, so later slots wrap to wrong dates. I'll make the hour constant a long (`1000L*60*60`) and cast `anzStunden` to long in the check. This keeps the existing structure and only widens the arithmetic. The slot-end line already uses long literals, so this just makes the rest match it. Both `setShiftStart` calls get the same fix, even though the first is overwritten right away. Leaving one of them overflowing would be confusing.

When the period length is zero, or negative by less than an hour, `anzStunden` ends up 0. Then `schichtPlan.get(anzStunden-1)` asks for index -1 and throws. A guard `anzStunden > 0` in front of the trimming of the last slot is enough. With no slots there is nothing to trim, and the list is simply empty. I still need to look at what callers do with an empty plan, but that path probably already exists for other empty inputs.

When two entries are merged, `anlauf` and `auslauf` are widened and `buchMenge` is recomputed as the span in seconds, but `gebrZeit` keeps the value of the master entry alone. I'll set `gebrZeit` from the same span so the merged entry stays consistent. Whether `buchMenge` should really be the span is another question, and I'm not changing it here.

In the chart data assembly, the shift-plan list is put into `mapie` but never counted toward `maxAnz`. If that list has more entries than any other row, the series arrays sized from `maxAnz` are probably too small and the row gets cut off or indexes out of range. I'll raise `maxAnz` to the list size right after the put. I should check where `maxAnz` is read later to confirm it is still used for sizing after this point.

The gap series has a wrong condition. The value stored is `anlauf` of the current entry minus `auslauf` of the previous one. The guard, though, tested the current `auslauf` minus the previous `anlauf`, which is almost always non-negative. So overlapping entries produced negative gaps instead of 0. The guard should test exactly the quantity it protects, and I'll update the comment to match. Overlapping entries now yield a gap of 0, and entries that exactly touch yield 0 from the subtraction itself.

For F entries, membership used `startGemko > start` and `startGemko <= stop`. An entry starting exactly at a shift start was dropped from that shift and counted in the previous one. I'll switch to a half-open interval: `>= start` and `< stop`. Each boundary instant then belongs to exactly one shift, the one beginning there. Tests should pin down several things. A period longer than about 600 hours should give the right slot count and slot starts. A zero-length period should not throw. A merged entry should have `gebrZeit` equal to its span. Overlapping entries should give a gap of 0. An F entry starting exactly at a shift start, or exactly at a shift end, should count in the shift that begins at that instant.